When a course or micro-course search finds nothing, the search screen shows a cover view, but tapping it does nothing. The user is left stuck on an empty result. Tapping the cover should respond and let them try the search again.

Right now SearchCourseActivity attaches click listeners only to btn_back and search_delete in setOnClickListener. When a search such as "无此课程" matches nothing, the cover becomes VISIBLE, but it has no listener. A tap on it does nothing. Because the activity already acts as the click listener for its other controls, I'm registering cover the same way rather than giving it its own anonymous listener. The onClick handling for cover, which repeats the query, still needs a look so that it gives the "ask again" behaviour and doesn't just dismiss the cover.

For the test, SearchCourseActivityTest already searches for a missing course and asserts that the cover is visible. Right after that I'll assert that performClick on the cover returns true, which proves a listener is attached. Then I'll call settle() so any follow-up request finishes before the micro-course part of the test opens a new activity. That keeps the later assertions from picking up stray asynchronous work.